The slide animation in FontPickerPanel stores its vertical offsets in variables named as alpha values. A comment even has to warn readers that they are not alpha, which is confusing. The names should describe the values for what they are, vertical offsets in panel heights, so the code reads correctly without a disclaimer. Animation behaviour must stay the same.

In animateSlide, the two floats startAlpha and endAlpha are set to 1.0f and 0.0f when sliding in, and the reverse when sliding out. They are passed as the RELATIVE_TO_SELF Y arguments of a TranslateAnimation, so they are fractions of the panel's own height, not opacity. The Javadoc has to say "not alpha" to head off the misreading the names invite. I am renaming them to startY and endY. That matches the fromY and toY roles they fill in the TranslateAnimation constructor. Once the names say what the values are, the "not alpha" clause in the comment is no longer needed, so I'm dropping it and keeping the description of offsets in panel heights.

This is a rename only, kept inside the method. The values, the 250 ms duration, the cache disabling and the setAnimationState call on the Editor all stay as they are. I should still check nothing else in the file refers to the old names. A test, if one exists, should confirm that sliding in still goes from one panel height below to 0 and sliding out goes the reverse.